The app-token request result handling only works when the owning screen is the forgot-password screen. Any other screen that needs the same token request, such as account activation, cannot reuse it. The token result should be handled the same way for every screen that asks for it, so the activation flow can share it without duplicating the handling.

In ResultObserver, type 11 casts `this.owner` straight to ForgotPasswordActivity before it reads the ApiResponse and branches on `ResourceStatus.ordinal(apiResponse.status)`. Registering this observer from an activation screen would throw a ClassCastException. The type-11 branch probably needs only a few things from the owner, mainly a way to show or hide progress. So I will cast to ActivityHost, the base activity the screens extend. It is getting an open `setLoading(Boolean)` with a no-op default, and screens that have a progress indicator override it.

I prefer this to adding an activation-specific case or a second cast, because that would split one token flow into two copies. I still need to check every other member the branch calls on the owner. Each of them must exist on ActivityHost, or the branch has to stop calling it. ForgotPasswordActivity must now override `setLoading`, and the activation screen must extend ActivityHost. I will also update the branch comment. A test should observe type 11 from both screens and confirm both loading and error results are handled without a cast failure.